Composable lambdas and other function objects across the app return `common.coroutines.UnitValue.INSTANCE` from their `Function2`/`Function4`/`Function0` implementations rather than Kotlin's own unit value. They should all return the standard `kotlin.Unit` instance, so Kotlin callers and the Compose runtime get the result they expect.

Today `ProgressComposable.invoke` calls `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`, forwards to `WinRecordComposables.ProgressIndicator`, and then returns `UnitValue.INSTANCE` from `common.coroutines`. The lambda interfaces come from `kotlin.jvm.functions`, and Kotlin code that calls them expects `kotlin.Unit`. A separate singleton is a different object, so anything that compares the result against `Unit` or casts it would get it wrong. The same custom return sits in many sibling classes: route lambdas, filter chip content, text labels, and also `GroupWinsCoroutine`, which passes it into `invokeSuspend`.

The fix is a swap of the import to `kotlin.Unit` and a return of `Unit.INSTANCE`. I prefer that over keeping the wrapper and aliasing it, because it removes the mismatch entirely and leaves the recomposition logic untouched. Every other user of `UnitValue` has to move too, including files not yet checked. Once none remain, the class can probably go, but that still needs a check. A test should invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.